The stock-in tests are flaky. When a screen starts a network load and the test acts before that reply arrives, a late reply can overwrite the rows or tabs the test expects. This happens with the platform shop's tabs and with the list's reload after coming back. The tests should wait for each screen's own load to settle before acting, so they pass reliably.

Right now the helper that opens the platform stock-in screen returns PlatformStockInAct as soon as it comes up. Its pager's tabs only arrive with the reply to its class list, so a test that reads a tab straight away can run against an empty adapter. I'll have the helper wait until the vp_platform adapter holds three pages (推荐, 饮料, 零食) before it returns the shop. That fixes it once for every caller, with no waiting added in each test.

In the audit test, screens.get(1).pause().resume() starts a reload of the list, and the test then clicks the third tab at once. If the reload's reply lands after the tab's reply, it replaces the tab's rows. Waiting on row contents won't work there, because the reload's rows are not a distinct state I can tell apart. So I'll wait until the "LoadingDialog" fragment is gone from the list's fragment manager, then click. The same race probably affects the sibling tests, and some of them use the same dialog wait. The existing assertion on one 已审核 row stays as the check.